The service test only checks that the app config is fetched and stored on start. It never checks that the home theme named in that config gets downloaded and unpacked, so the theme could break without any test noticing. The test should also wait until a home theme is available.

Today the start test in OPOServiceTest waits until the config file exists and checks that its JSON has "appTpl". Nothing about the theme step is checked. The class doc says that on start the service fetches and keeps the config. If theme fetching after config load fails or never runs, the test still passes.

I add a second wait in the same test, using the same Backend.idleUntil and Backend.Cond pattern as the config wait. The condition is GlobalXUtil.get().getHomeTheme(RuntimeEnvironment.getApplication()) returning non-null. I probably don't need to open the unpacked files directly, because that getter seems to be how the app itself reads the theme, so checking it tests what users would see. The wait goes after the config check because the theme depends on the config naming it. The assertTrue on idleUntil's result means a timeout fails the test instead of letting it pass. I also extend the class doc to say the service downloads and unpacks the named home theme.